In the audio translate screen, the two places that load the language list from the bundled translate.json keep the parsed result in a local variable called lineArray. The name says nothing about what the list holds, which makes this code harder to read and maintain. Rename the local so it plainly describes the list of translation languages. Behaviour must not change.

Both blocks read "translate.json" from assets as a UTF-8 string. If it is not empty, they parse it with GsonUtils into a List of ChooseTranslateBean, clear infoList, and add the parsed entries when the list is not empty. The first block then also passes infoList to listChoosePopup.setNewData; the second does not. Each block stores the parsed list in a local named lineArray, which suggests an array of lines rather than a list of language choices. I will rename it to languages in both methods and nothing else. The local is scoped to each try block, so no other code can refer to it, and nothing outside these blocks needs to change.

I am tempted to merge the two near-identical blocks into one shared loader. That would change structure, though, and the two differ in whether they refresh the popup, so I am keeping this to a rename. The existing edge cases stay as they are, including a null result from fromJson, which would still throw inside the try and reach the catch. Because behaviour is unchanged, no new test is needed. A check that the popup still lists the same languages is enough.